When a server panel such as the TFTP settings is saved with a value that cannot be set (for example a non-numeric Port), the save silently fails. The user gets no feedback. The user should see an error dialog naming the attribute that could not be set, so that bad input does not go unnoticed.

Right now AxxAttributePanel.apply() walks the changed attributes and sets each one. When setting one throws an MBeanException, it logs "Unable to set <name> of <moid>" and returns false. Nothing reaches the screen. I want to collect one line per failing attribute, in the form "Unable to set <name>: <message>". After the loop, if anything failed, I show the collected text through the panel's DesktopWindow error dialog. I gather the failures instead of popping a dialog inside the loop so the user gets one dialog for several failures. I also skip the dialog when there is no DesktopWindow, which can happen when the panel is not hosted in one.

In ServerPanelsTest I pin this down on the TFTP panel. The test types "abc" into Port, saves, and expects an option pane that starts with "Unable to set Port", then clicks OK. A finally block puts Port back to "69" so a failure does not leave the later steps working against a broken value.